When the app is killed in the background and the image browsing screen comes back, its picture pages crash. The page's note was only ever set through its constructor, so Android's re-creation leaves it empty. Pages should restore their note and display the picture again.

Right now OCRBrowseImgListActivity_Frgmant receives its NoteBean only through the three-argument constructor. onCreateView then calls mNoteBean.getImgPath() straight away. If Android tears the process down and rebuilds the fragment from saved state, it uses the no-argument constructor. mNoteBean stays null and building the Uri throws. The fix is to keep the note in the fragment's arguments Bundle, since Android saves and restores that Bundle. onCreateView can then read the note back from there every time, not from the field. I would rather not persist it from onSaveInstanceState, because the arguments already cover the initial build and every restore through one path. mContext and mPosition are still set only in the constructor, so I should check whether anything reads them after a restore.

Putting the bean into a Bundle means NoteBean has to be Serializable. Its fields look like plain Long and String values, so that should be enough. Reading the arguments in onCreateView still assumes they are present. That holds only if every page goes through the constructor that sets them. A test should start the browse screen, recreate it with startAndRecreate, and check that the page shows its image without crashing.